When a signed-out user shares a story to Facebook, the share dialog closes as soon as Facebook sends them to its login page. They never get a chance to sign in and post, and the game acts as if the share went through. A signed-out user should be able to log in inside the dialog and then finish sharing.

Right now the web-view client in FacebookThread keeps a load inside the dialog only when the URL starts with SHARE_PAGE. Any other URL counts as "the page moved on": the dialog closes and the game shows the posted message. For a signed-out user, the mobile share page redirects to the login page first, so that redirect is read as a finished share. The fix is to let the login page load inside the dialog too, and keep every other URL as the signal that the share is done. I'm adding a constant for the mobile login URL next to SHARE_PAGE and checking it with the same prefix test. That way query strings on the login redirect still match. I'm not widening the match to the whole facebook.com host, because that would stop the dialog from ever noticing the share is complete.

The class comment also needs updating to say the share can go through the login page. The test should load the share, then check that shouldOverrideUrlLoading returns false for a URL on the login page, the same as it already does for a share-page URL with a confirm parameter. It should also check that a URL past both pages is still overridden, so the dialog still closes.